The session-expired logout path in ClickHandler still refers to the repository under its old app.repository package and to its old live-data field names. The repository now lives in the repository package with renamed fields, so this handler no longer compiles. It needs to follow the repository again so the app builds. Logout should keep clearing the previous user's profile, wallet, KYC and coupon data.

When the session-expired dialog's button is clicked, ClickHandler takes the ApiRepository from the dialog's view model. It swaps the user, wallet, KYC and coupon live-data holders for fresh e0_2 instances, so observers of the old user's data get no more updates. Then it calls finishAffinity. The repository class is now in the repository package, and its fields include profileResponse, walletResponse, kycResponse and couponResponse. Both the import and the four assignments point at names that no longer exist.

The fix is to update the import and map each old field to its new one: user to profile, wallet to wallet, kyc to kyc, coupon to coupon. Nothing else in the handler changes. The new fields are declared as MutableLiveData, so I assume e0_2 is still assignable to them, as OnDismissAdapter already does. Other files with the same rename, like SplashActivity's apiService, token and userId, are being updated too. A test should show that after the click all four fields hold new instances and the activity task is finished.